The hotels list screen no longer builds against the shared pieces it relies on: the base fragment's toolbar setup, the hotels view model's loading and Sunseeker-visibility state, and the hotels Epoxy controller's hotel list. The same mismatch shows up in other fragments (cars, login, password, sign-up, receipt). I want these screens compiling again with the same behaviour as before. That means the same toolbar title and back icon, the same loading and no-hotels handling, and the same Sunseeker banner toggling, so the app can be built and shipped.

Right now HotelsListFragment calls the shared APIs in a shape they no longer have. It passes the back icon to setupToolbar as iconRes. It calls setListOfAvailableHotels on the hotels Epoxy controller. It reads isLoadingState() and isSunseekerVisible() on the hotels view model as functions. Other fragments call the same setupToolbar under several different names: iconId, navigationIcon, titleId, titleResId, and even backStackEntryCount for what is plainly a drawable. So there is probably no single old signature that all of them once matched. The declarations appear to settle on aToolbar, aTitleID and anImageDrawableResID. They also expose isLoadingState and isSunseekerVisible as properties and listOfAvailableHotels as a settable Kotlin property. I still need to confirm each of these against the declarations themselves.

One option would be to add shims to the shared classes, such as overloads with the old parameter names or explicit set-functions. I am not doing that. The call sites disagree with each other, so shims would have to bless every stray name, and a fix belongs in the callers. For a Kotlin var, the setter cannot be called by its setX name from Kotlin, so assignment is the natural form. For LiveData exposed as a val, dropping the parentheses is all that is needed. I am keeping the toolbar's title as a positional argument and naming only the icon as anImageDrawableResID, which matches how HotelDetailsFragment does it.

The edge I care most about is the scroll-to-top branch. There, the list is set to empty and then to it.hotelsList, followed by an explicit requestModelBuild and a return. The comment relies on the empty assignment forcing models to be rebuilt from nothing. I need to check whether listOfAvailableHotels has a custom setter and, if so, whether it triggers a build or diffing the way the old setter did. If it is a plain backing field, the empty assignment is inert and the explicit requestModelBuild does the work. The else-branch still writes an empty list when hotelsList is null or empty, and it still shows the no-hotels state. isSunseekerVisible must be mutable LiveData for postValue to compile. The null-hotel early return still posts false.

Beyond this fragment, the same pattern has to be applied elsewhere. That covers the setupToolbar calls in the cars, hotel-details, filter and receipt fragments, and every isLoadingState() observer. It also covers the cars controller's list assignment and CarFilterEpoxyController construction, the dialog observers' callback names, the getRecommendation argument names in sign-up, and the GenericDialogFragment.ViewData arguments in forgot-password. Any remaining callers need a project-wide search, because the build only surfaces them one module at a time.

For tests, a clean build is the first check. Beyond that, a fragment test should pin down several behaviours. The toolbar shows the hotels title with the back arrow. A loading emission of true hides noHotelsErrorMessage. An empty or null hotel list shows the no-hotels state, and a non-empty list populates the controller. With hotelsScrollTop set, the controller ends up holding exactly the delivered list. Passing a null Sunseeker hotel leaves isSunseekerVisible false, and passing a hotel sets it true.